The maintenance module's adapters get their layouts, view IDs and drawables through the module's own `MaintenanceResources` holder, not through the generated `R` class. This indirection is one more thing to keep in sync with the actual resource files. It also hides lookups from the usual Android tooling. Resource references in these adapters should go straight to the module's `R`, with no change in behaviour.

`RepairPositionAdapter` currently inflates `maintenance_activity_maintenance_repair_position_item` through `MaintenanceResources.LayoutRes`. Its holder looks up `tv_position_name` and `iv_select` through `MaintenanceResources.IdRes`. The same pattern runs through the sibling adapters: `ImagePicAdapter`, `WorkbenchAdapter` (which also uses `DrawableRes.image_place_holder`), `FactoryListAdapter`, `VideoAdapter` and `FeeTypeAdapter`. `FactoryListAdapter` imports the nested `IdRes` and `LayoutRes` objects directly. The fix is to import `com.valronia.staff.maintenance.R` and use `R.layout`, `R.id` and `R.drawable` with the same names. I'll keep the names identical so each lookup resolves to the same resource. Whether `MaintenanceResources` forwards straight to `R` still needs a look; if it doesn't, the IDs could differ.

I'm deliberately not touching anything else. The null-root inflate here stays as it is, and so do the binding logic and the visibility handling for recycled rows. Other files still using `MaintenanceResources` need updating before the holder can go. I'll grep for remaining references rather than assume they're all migrated. A test should inflate the repair position item and check that both views are found and bound.